The page class for the feed tag does not compile as Java source. It refers to the key type as `Collection$Key`, which the compiler does not accept. The sibling page classes have the same problem. It also declares that `udfDefaultValue` throws `PageException`, although that method only returns the default value it is given. The class should compile cleanly against the Lucee runtime API and behave exactly as before, so these pages can be built and maintained from source.

The class imports `lucee.runtime.type.Collection$Key`. It uses that name for the `keys` field and for the array built in `initKeys`. A dollar-separated name like that is how the JVM names a nested type internally. In Java source, the nested `Key` interface of `Collection` has to be reached as `Collection.Key`, so the import and every use fail. The fix I prefer is to import `Collection` itself and write `Collection.Key` at each use. Importing `lucee.runtime.type.Collection.Key` directly would also work, but spelling out the qualified name matches how the other page classes are being fixed and keeps the nesting visible. The interned strings and their order in `initKeys` must stay exactly the same, because the generated body indexes into `keys` by position. Reordering them would silently change which variable or member each call touches.

`udfDefaultValue` simply returns `defaultValue`, so its `throws PageException` clause has no purpose. An override may drop a checked exception, so I remove it to match the other pages. The `PageException` import may then be unused in this file; that still needs a look. Other page classes with the same `Collection$Key` pattern need the same treatment. In at least one of them, the `HTMLEditFormat` import also moves to a different package. A test should confirm that the class compiles and that `keys` holds the same six names in the same order after `initKeys` runs.